The view model factory singleton keeps a static strong reference to the first Activity it is given. That Activity cannot be garbage-collected after it is destroyed, for example on rotation or when finished, so it leaks. The factory should stop keeping that Activity alive.

Today `getInstance` stores the passed `activity` in the static `mActivity` field. It does this only while `INSTANCE` is still null, outside the synchronized double-check. A static field lives as long as the class does, so the first Activity and its whole view hierarchy stay reachable for the life of the process. The `@SuppressLint("StaticFieldLeak")` on `INSTANCE` hides the warning but not the leak.

I will hold the Activity through a `WeakReference` instead. That way the factory can still reach it while it is alive, but it no longer stops collection. The assignment keeps its current place and its behavior of assigning only while `INSTANCE` is still null. The consequence is that `mActivity.get()` can return null once the Activity is destroyed. Any place in this class that reads `mActivity`, probably when building view models in `create`, still needs a look so it calls `get()` and handles null rather than assuming an Activity exists.

Dropping the field entirely might be cleaner, but that depends on what `create` needs it for, so the weak reference is the smaller step. A test should pin down that, after the first Activity is destroyed and a GC runs, the factory no longer keeps it reachable.